The two tests that check the menu screen's ad set-up from the app-details server work, but they are awkward to read and maintain. Each one repeats the same start-and-stop server code and proxy cleanup. They carry setup that the app probably does not need, and they wait in ways that are hard to reason about. The empty-answer test never checks that the server was asked exactly once. I want both tests shorter and sharing their cleanup, with clear, bounded waits. The empty case should prove that exactly one request was made and that no late ad set-up appears.

Today both ad tests build their own request counter and local server through a static `appDetailsServer(body, requests)`. Each wraps its whole body in a try/finally that stops the server and clears `http.proxyHost` and `http.proxyPort`. The waiting helper `idleUntil` loops up to 100 times, sleeping 50 ms and idling the main looper, until a condition becomes true. That can be up to five seconds per call. The empty-answer test waits for the first request, then sleeps 300 ms and idles once more. It checks that no banner and no interstitial exist, but never checks the request count, so a second fetch would go unnoticed.

The cleanup is the same in both tests, so I move the server and the request counter into fields. An `@After` method stops the server when one was started and clears the two proxy properties. The per-test try/finally then disappears. `appDetailsServer` becomes an instance method that takes only the body and bumps the shared counter. The counter is a fresh field for each test instance, so counts do not leak between tests.

I replace `idleUntil` with a helper that loops while a condition holds. It runs at most 40 rounds of a 50 ms sleep plus a looper idle, about two seconds, which is what its comment says. Phrasing it as "while waiting" lets the empty test call it with a condition that is always true. That gives a full, bounded two-second window in which Volley's threads can finish and deliver. It replaces the arbitrary 300 ms sleep. If the app were to fire a second request or set up ads late, the window gives that a chance to show. The test can now assert `requests.get()` equals 1 with some confidence. The online test keeps its shape. It turns the network off, idles four seconds, sleeps 300 ms, and asserts no request. Then it sets a connected Wi-Fi `NetworkInfo`, idles three seconds, and waits while the banner has no children.

Two pieces of setup look unneeded. The online test calls `setDefaultNetworkActive(true)` before setting the active network info. I expect the app decides it is online from the active network info alone, so I drop that call. I still need to check how the menu actually tests connectivity before relying on this. The server also adds a `Content-Type: application/json` header. Volley's JSON array request probably parses the body whatever the header says. If the test still passes without it, the header was noise. If it fails, that tells me the app depends on it.

There are edge cases. The `@After` must tolerate a null server, in case a test never starts one. The proxy properties have to be cleared even after a failed assertion, and a JUnit after-method gives that. The online test's wait ends as soon as the banner gets a child. The interstitial is checked right after, so it has to be loaded by the same delivery. That is worth keeping in mind if the test ever flakes.

The tests should pin down four things. While offline, no request goes out. Once online, exactly one request goes out, and the banner's `AdView` and `Interstitial_Ads.mInterstitialAd` get the unit ids from the answer, with the interstitial loaded. An empty array answer leads to exactly one request, an empty `admainView`, and a null interstitial. I also tidy the imports for `NetworkInfo`, `ShadowNetworkInfo`, `BooleanSupplier` and `After` so the test bodies no longer use fully qualified names.